The drop-down menu for an invoice title calls the page router and the event bus through oddly named members such as `O000000o_2.O00000Oo()`, `O000000o(...)` and `O0000oO()`. It is unclear from the names what they do, so nobody can tell at a glance which screen opens, which extras are passed, or where events are sent. Other utilities and views in the app have the same problem. The menu should call ARouter and EventBus through their readable public APIs. Every route path, extra key, value and event payload must stay exactly as it is.

In this menu popup, three click handlers open a screen through a chain that starts at `O000000o_2.O00000Oo()`. They pass a route string such as "/App/InvoiceTitle/AddOrEdit" or "/App/InvoiceTitle/InvoiceTitleRemark" to `O000000o`, attach one extra inside an `apply` block, and finish with `O0000oO()`. Two other branches build a `valueHolder` carrying an `InvoiceTitleHolder`, one with `titleType` 0 and one with 1, and hand it to `EventBus.getDefault().O000000o(...)`. The names say nothing. Only the route strings and the shape of the calls show that this is ARouter's get-instance, build, with-extra and navigate sequence, plus an EventBus post. The related files being cleaned up at the same time map the same calls to `ARouter.getInstance().build(...)`, `withString`/`withObject` and `navigation()`, and to `EventBus.post`. That confirms the reading.

I am replacing the calls in place rather than adding a small navigation helper. Each call site maps one-to-one onto a readable library call. A wrapper would hide just as much and would also differ from the other files. I keep the `apply { ... }` blocks because the builder returns the same postcard, so the structure does not change.

The risky part is the overloads. A single unclear name `O000000o` currently stands for several typed extra methods, and the compiler picks one by argument type. So I have to pick the matching typed method explicitly. For `isFromDetailCreate` with `true` that is `withBoolean`. For `mInvoiceTitleModel`, passed under the keys "data" and "mInvoiceTitleModel", I use `withObject`. That only works if a serialization service is registered and the target screens read those keys in a compatible way. If `InvoiceTitleModel` turns out to be Parcelable or Serializable and the old overload was one of those, then `withParcelable` or `withSerializable` is the faithful choice. That still needs a look. The no-argument `navigation()` should behave as before, but that is probably true rather than checked. The `@Subscribe` receivers of the holder type stay as they are.

For tests, I want to pin down that the create action opens AddOrEdit with `isFromDetailCreate` set to true. The edit action should open AddOrEdit with the model under "data", and the remark action should open InvoiceTitleRemark with the model under "mInvoiceTitleModel". In each case the popup must be dismissed first. The two event branches must still post holders with `titleType` 0 and 1 respectively to their subscribers.